The werewolf module still registers data bindings for two layouts that are no longer used: the game activity header layout and the fake message post layout. Those binding entries keep classes and mappings alive and tie the binder mapper to layouts that are being dropped across the app. The same cleanup is happening in the profile, live and whisper modules. The werewolf binder mapper should stop knowing about these two layouts, so the layouts and their binding classes can go away cleanly. Every other layout should keep resolving to its binding exactly as it does today.

In the werewolf DataBinderMapperImpl, R.layout.game_activity_header_layout is mapped to code 8 and R.layout.msg_post_layout_fake to code 12. The code switch has cases that build GameActivityHeaderLayoutBindingImpl and MsgPostLayoutFakeBindingImpl when the tag matches "layout/game_activity_header_layout_0" or "layout/msg_post_layout_fake_0". If the tag does not match, it throws an IllegalArgumentException naming the layout. Once those layouts and their binding classes are gone, the imports and cases no longer compile. So the mapper has to drop the two imports, the two layoutIds.put calls and the two case blocks together.

I leave the remaining codes as they are. Codes 9 and 13 and the others keep their numbers, so codes 8 and 12 become gaps. Renumbering would touch every surviving entry for no gain. Lookup goes through layoutIds and the switch, so nothing needs the codes to be contiguous. Nothing should ever ask for code 8 or 12 again. If anything still inflates those layouts through data binding, the lookup probably won't find them, and that would be a real bug. The other modules drop their entries the same way, and the whisper mapper also leaves its code 22 as a gap. If this mapper has an internal lookup table such as a layout-name-to-id map, I need to check it and remove the two layout names there as well.

Outside this file, I still need to delete the XML files for both layouts and any code that references GameActivityHeaderLayoutBinding or MsgPostLayoutFakeBinding. I also need to look for include tags that pull these layouts in. A test should pin down three things. Binding for game_post_layout and msg_view_layout still returns the right implementation. A mismatched tag for a surviving layout still throws the same IllegalArgumentException message. And the two removed layouts are no longer resolved by the mapper.